In CoroutineJobImpl, the public field that holds the wrapped BufferedChannelImpl is called `job`, and the constructor parameter that fills it is called `parent`. Both names are misleading. The object is the channel this coroutine produces into, not a job and not a parent. Test code that reads the close cause currently has to write `job.job.getCloseCause()`, which makes the relationship hard to follow. The field should be accessible under a name that says it is the channel. onCompleted also carries an unused local cast of the completion value to UnitValue, and that dead line should go. Behaviour must not change.

CoroutineJobImpl extends CoroutineBase and implements both ProducerChannelScope and DuplexChannel. Every channel operation is delegated to a single BufferedChannelImpl held in the public final field `job`: send, trySend, tryReceive, receiveImpl, closeOrCancel in onCancelled and cancelInternal, ChannelDefaults.close in onCompleted, and the close-handler installation in invokeOnClose. The constructor receives that object as `parent`. The class itself is the job, and its parent context arrives separately as `parentContext`, so both names describe the wrong thing. invokeOnClose already uses a local called `channel`, which shows what the field really is.

I plan to rename the field and the constructor parameter to `channel` and update every internal reference. The local in invokeOnClose then reads `BufferedChannelImpl channel = this.channel`. That local shadows the field, but it is the same value, so I can keep it as is.

In onCompleted, the value is currently cast to UnitValue and the result is never used. The cast does have one observable effect: a non-UnitValue argument would throw ClassCastException before the channel is closed. Dropping it means the channel gets closed regardless of the value's type. Completion values here are probably always the unit value, so I'm treating this as dead-code removal and not a behaviour change. I'd still like a quick check of the callers of resumeWith and onCompleted to confirm that.

Renaming keeps the delegation structure exactly as it is. The onCancelled ordering stays the same: the channel first, and CoroutineExceptions.handle only if closeOrCancel returns false and handled is false. The `true` versus `false` second argument to closeOrCancel in cancelInternal and onCancelled also stays the same. Because the field is public, every external reader must be updated. The test in AppTest reads `job.job.getCloseCause()` and becomes `job.channel.getCloseCause()`. Any other code that touches the field still needs a search, since the compiler will flag it.

The existing test already covers the important behaviour. invokeOnClose registers a handler once and throws IllegalStateException on a second registration. resumeWith(boom) sets the channel's close cause to boom and fires the handler exactly once. A second resumeWith leaves the recorded calls as two booms. That test should pass unchanged apart from the field name, which confirms the rename is purely cosmetic.